The installation bookkeeping class still reads from its record maps as if they held untyped objects, and every lookup or removal casts the result back to `Record`. These casts are noise. They hide what the maps actually contain and produce redundant-cast warnings. I want the code to rely on the maps' declared types so lookups read naturally and the compiler checks the element types. Behaviour must stay exactly the same.

Across this class, values fetched from `mUserInstallations`, `mSystemInstallations`, `mInstallationsByKey`, `mInstallationsByPath` and `mDefaultMap` are all explicitly cast to `Record`, both on `get` and on `remove`. The casts sit in the user/local cleanup loop, in the lookup that checks the user repository before the system one, in the private `get(String)` and `get(File)` helpers, in `remove(Record)`, and in `removeDefault(VersionType)`. They look left over from code written before the maps carried generic types. Dropping them only makes sense if each map's declaration is parameterised with `Record` as its value type. If it isn't, the declarations (and probably their constructions) need that type argument too, perhaps in code elsewhere in this file or related files. That is a more honest fix than adding `@SuppressWarnings` or keeping the casts, because it moves type checking to compile time.

The runtime behaviour is unchanged. Erasure still inserts a checkcast on the generic return, a missing key still yields null, and the user-before-system precedence and the `old != null` checks in the removal paths stay as they are. The one risk is a put site somewhere that stores a non-`Record` value. Once the maps are typed, the compiler will flag such a site, so I should review those warnings instead of silencing them. Existing tests covering installation lookup, default handling and removal should keep passing without change. A new test isn't really needed beyond confirming that a user entry still shadows a system entry with the same key.